The view binding classes, such as the one for the column add-tag screen, mark their nullability with annotations named `f0_2` and `h0_2` from package `b`. What those annotations mean is unclear, and standard tooling does not recognise them. Kotlin callers get platform types instead of non-null ones, and lint cannot warn when null is passed where a view or inflater is required. The bindings should use the standard AndroidX nullability annotations, so Kotlin and static analysis see the real contract: every view is non-null, and only the inflate parent may be null.

Today every member of ActivityColumnAddTagBinding carries `@f0_2`. That covers the private `rootView`, the seven public view fields (`addTagBtn` through `viewpager2`), every constructor parameter, the return and `inflater` parameter of both `inflate` overloads, `bind` and its `rootView` argument, and the overridden `h()` that returns the ConstraintLayout root. The only other marker is `@h0_2`, and it sits on the `parent` argument of the three-argument `inflate`. The one-argument overload passes null there. From that pattern, `f0_2` is clearly meant as "not null" and `h0_2` as "nullable". The class comment says the same: every field is set once in `bind` and is never null.

The trouble is that nothing outside these files knows that. The names are unclear, and the annotations come from package `b`, not from a recognised nullability package. Kotlin's interop and Android lint therefore ignore them. A Kotlin activity reading `binding.tagQfl` sees a platform type. A call like `inflate(null)` gets no warning. The contract exists only as a naming convention.

I could keep the `b` annotations and teach lint or the Kotlin compiler to treat them as nullability qualifiers. That is extra configuration for something the platform already provides. The file already imports `androidx.viewbinding.ViewBindings`, ConstraintLayout and ViewPager2, so `androidx.annotation.NonNull` and `Nullable` fit naturally and are recognised by both Kotlin and lint. I'll swap the two imports in place and map `f0_2` to `NonNull` and `h0_2` to `Nullable` one-for-one. The code in the constructor, `inflate` and `bind` stays the same. The `a_2` interface and the `h()` name are left as they are. Whatever `a_2` declares for `h()` probably deserves a look, so the override's `@NonNull` doesn't contradict the interface.

The nullable `parent` needs care. Marking it `@Nullable` is correct, because the short overload really passes null. The comment notes that `attachToParent` true with a null parent still fails at the manual attach. The annotation documents the parameter, not that combined rule, and I'm not changing that behaviour. Nothing else in this class takes or returns null, so `@NonNull` everywhere else matches what `bind` guarantees once its missing-view checks pass.

The same substitution has to go into the sibling bindings that share this pattern: ActivityColumnCollectionIndexBinding, ActivityColumnRelationIndexBinding, ActivityBooklistIndexBinding, and the remaining ones. Otherwise Kotlin sees a mix of typed and platform-typed bindings. I still need to check that `androidx.annotation` is on the module's classpath. I also need to search for any remaining users of `b.f0_2` and `b.h0_2` before deciding whether those types can go. For verification, the module must compile. A Kotlin call site should infer non-null types for fields like `addTagBtn`, and passing null as the inflater should produce a lint or compiler warning while a null `parent` does not. Inflating and binding should behave exactly as before.